FontManager loads the Nunito Sans fonts (regular, semi-bold, bold and extra-bold) by calling an androidx helper through an unclear class and method name, androidx.core.graphics.k0_2.d. That name says nothing about what the call does and is fragile if the library changes. The font loading should call the real, named androidx core API directly, with the same behaviour as today.

Right now each of the four font fields is filled by androidx.core.graphics.k0_2.d with the application context, its resources, a font resource id, an empty path string and Typeface.NORMAL. The argument shape matches TypefaceCompat.createFromResourcesFontFile, so I will call that by name. I prefer this over keeping a local wrapper around the unclear name. Going through ResourcesCompat.getFont is another option, but its caching and error handling differ, and I would rather not change behaviour here. The arguments stay exactly the same. The try block also stays, along with the comment about older API levels: an exception leaves that font and every font after it null, and the getters may return null.

I still need to confirm that the androidx core version in the build exposes createFromResourcesFontFile with this signature and that it is public. I also need to remove or update any other references to k0_2 elsewhere. A test should check that all four fonts load without error on a recent API level, and that on a failure the later fields stay null and nothing crashes.